When a pool gets permits back, for example on reactivation, the semaphore wakes only one waiter and the others stay blocked. A writer can also be handed a permit when no general permit is left. Interrupts are swallowed too. Every eligible waiter should wake, and the interrupt status should be kept.

In the release path the loop over getSignallee returns as soon as one waiter's signal succeeds. Any permits still left sit unused while other threads keep waiting. Instead of returning, I keep looping with n set to 0, so leftover permits go to the next waiters, and n = 1 stays for a failed signal. In getSignallee, a writer is put back in wq_ only when writepermits_ drops below 1. It is not put back when only permits_ is exhausted, so the writer check has to test both. A test should deactivate a pool so no permits are left, block two readers in getReadConnection, reactivate the pool, and assert that both return within a timeout.

The InterruptedException handler calls Thread.interrupted(), which clears the flag rather than restoring it. I switch to Thread.currentThread().interrupt() before logging and rethrowing as KougarException. The same swallowing probably exists in the connection retry sleep and the timer loop, and those need the same treatment.